The renderer and utility methods that MainActivity calls have unclear names. onSourceChanged, rebuildExternalTexture, resetTextureState, getEffectOrder, getEffectParams and Util.formatIntArray do not say what they actually do, so the camera-restart and preference-saving code is hard to follow. They should be renamed to describe their behaviour, with no change in how the app runs or in what it stores.

When the camera restarts, MainActivity currently calls renderer.onSourceChanged(). If restoreTexture is set, it also calls rebuildExternalTexture() and resetTextureState(). In savePreferences it reads the effect order with getEffectOrder(), writes it through Util.formatIntArray, and stores getEffectParams() as the effect data. The names say nothing about what happens. Judging by the new names, the first call probably extends the renderer's pending frames. The restore pair resets the effects and the preview size. The effect getters return effect IDs and a serialized parameter string. I am renaming them to extendPendingFrames, resetEffects, resetPreviewSize, getEffectIds, serializeEffectParams and Util.intArrayToString. I keep the call order and the restoreTexture condition exactly as they are. The comment in the load path that names the writer function has to follow the rename, or it will point to a method that no longer exists.

The declarations are in the renderer and in Util, so those files and any other callers need the same renames. A pure rename is better than wrapper methods with the new names, because wrappers would leave two names for each operation. Stored preferences must not change. The keys PREF_EFFECT_LIST_20 and PREF_EFFECT_DATA_20 stay the same, and intArrayToString has to produce the same text formatIntArray did. Otherwise existing saved lists would no longer parse into getMaxEffectCount() entries. A test should round-trip an effect list through savePreferences and the loader, and should load a string saved under the old format.